The view binding classes take a boolean argument in their inflate methods that is simply called `z`. Its meaning only shows in comments and from reading the body. It should have a descriptive name so that callers and maintainers can see what it controls without digging into the code.

In DialogTimeSyncBinding.inflate, the third parameter is named `z`. The method always inflates R.layout.dialog_time_sync detached, by passing false to the inflater. It then calls parent.addView only when `z` is true, and finally calls bind on the inflated root. The comment above it has to explain that `z` being true needs a non-null parent. So the single-letter name forces every reader to work out that `z` means "attach to parent". Renaming the parameter to `attachToParent`, which mirrors the inflater's own `attachToRoot`, makes the code explain itself.

This is a rename only. The detached inflate, the conditional addView and the bind call all stay the same. A true value with a null parent still fails at addView. I will reword the comment so it refers to the new name, and apply the same rename across the other binding classes that use `z`, such as DialogProgressBinding and CardIconBinding. Callers pass the value by position, so they should need no changes. Existing behaviour tests should pass unchanged.